The rattle block entity repeats the same per-dimension cleanup of spawn-zone entries in two places: when it gets damaged or the wind drops too low, and when the block entity is removed. The two copies can drift apart, for example if a dimension is added to one but not the other. The cleanup should live in one place, and behaviour should stay exactly the same.

Right now there are two places that check whether level.dimension() is OVERWORLD, NETHER or END and remove a Vec3 from the matching WindmeterData set. The first is the tick branch that runs when damagedLevel is above 0 or WindSpeed is under 5.5. The second is setRemoved, which builds the position from xPos, yPos and zPos. The bodies are identical, down to the variable name POS. I want one private helper that takes the position and removes it from the current dimension's set, and both callers will use it. I am keeping the three independent if checks instead of switching to else-if or a map from dimension to set. That keeps the change purely structural, and any other dimension still removes nothing, just as it does today.

The helper reads level directly. In setRemoved it is only called after the existing level != null and !isClientSide guard. In the tick path level is probably non-null already, since the surrounding code uses it, but I should confirm that. The argument in the tick branch stays POS, so the removed key must equal whatever was added earlier, exactly as before. A test should check two things: a rattle that becomes damaged or sees low wind drops out of its own dimension's spawn set, and removing the block entity does the same. In both cases the other dimensions' sets must stay untouched.